The title bar helpers and page base classes have fallen out of step with the current HXUITitleBar and button builder APIs. Back icons and elder-mode back buttons must be wired against the API as it now stands, so that the project compiles and the back button still triggers the existing back-key handling.

Today addBackIcon registers its click handler through setOnClick on the builder. That handler calls onKeyDown with KEYCODE_BACK and a null event. initElderTitle clears the left views and then passes titleBar into createElderBackButton as an argument. The title bar and button helpers now seem to expose setOnClickListener on the builder and an extension-style createElderBackButton called on the titleBar itself. That would also fit the sibling call sites. HXBaseQueryPage switches to titleBar.createElderRefreshButton. The page base classes move from the title and titleEllipsize properties to setTitle and setTitleEllipsize. The initTitle call sites stop passing the page as an argument. So I adapt this file to those signatures rather than add shims that would keep the old forms alive.

Behaviour should not change. The click still forwards a back keycode with a null event, and removeLeftViews still runs before the elder button is added. initTitle's own declaration probably needs a matching update so that the callers in BasePage, BasePageNavi and BasePageQueue compile; I still need to check it. A test should pin down that tapping either back button calls onKeyDown exactly once with KEYCODE_BACK.